The portfolio requests in BidsFragment, for equity and derivatives, handle their HTTP replies through types and methods with opaque one- or two-letter names. These include a callback type `i`, a response type `af`, and calls such as `a()`, `g.d()` and `g.close()`. The code is hard to read, review and change, because nothing says what "successful", "read the body" or "close" mean. The reply handling should use the HTTP client's documented, readable API. It should behave the same as before: mark the request finished, parse success bodies, release failed bodies and report errors. The same cleanup is wanted across the other screens that send requests through the session.

Each portfolio request currently adds its `request.name` to `pendingRequests` and then sends through `realtimeManager.getSession().send` with an anonymous `i`. That type has two overloads both named `a`. One takes an `af` response and the other takes an `IOException`. The response overload treats `httpResponse.a()` as success and reads the body bytes through `httpResponse.g.d()`. Otherwise it calls `httpResponse.g.close()` and subscribes an `ErrorEvent`. Both overloads remove the name from `pendingRequests` first. The logic is fine, but the reader has to guess what every call means, and the overloads differ only by parameter type.

I will write these callbacks against OkHttp's `Callback`, `Response` and `Request`. `a(af)` becomes `onResponse(Response)` and `a(IOException)` becomes `onFailure(Request, IOException)`. The success check becomes `isSuccessful()` and the body read becomes `body().bytes()`. Using the library's named API gives the same behaviour with self-describing calls. Wrapping the unclear types in local helpers would only add a layer that still hides what is called. The session's `send` probably has to accept the OkHttp callback type as well, so I need to check its signature before this compiles.

This file has one naming snag. It already imports `com.brabetix.protocol.Callback` alongside `KeyProvider`, which the fragment implements. So I cannot import OkHttp's `Callback` by its simple name here. I will write `new com.squareup.okhttp.Callback()` fully qualified in both places. In files that do not import the protocol `Callback`, such as the PIN dialog or the order list item, a plain import is fine. `DealSumFragment` has the same clash and needs the same qualified form.

For the non-success branch I will use `Util.closeQuietly(httpResponse.body())` rather than closing the body directly. Before, a throwing `close()` would escape `onResponse`, since it declares `IOException`, and would skip the `ErrorEvent` and the UI post that follow. Closing quietly ensures the error is still reported. On the success path, `body().bytes()` can still throw, and that stays covered by the `throws IOException` on `onResponse`. The extra `Request` parameter on `onFailure` goes unused. The handler keeps using the captured `request.name`, because that is the key in `pendingRequests`, and I name the new parameter `failedRequest` so it does not shadow the captured one. The log messages, `pendingRequests` bookkeeping, parsing through `StreamingResponse.parse` and `TradeMessage.parseMessages`, and the error strings all stay as they are.

The same rewrite applies to every other sender that uses the old types. The lines I have cover `DealSumFragment`, `SavePINDialogFragment`, `OrderDVListItem` and `NotiAlertCriteriaFragment`. In `SavePINDialogFragment`, the string read `g.e()` becomes `body().string()`. Once no file refers to `com.a.a.af` or `com.a.a.i` any more, the project should depend only on the OkHttp types. I still need to check the build setup and the session class for this.

A test should cover three outcomes for both portfolio requests. A successful reply should pass its bytes to the parser and remove the name from `pendingRequests`. A non-successful reply should close the body, subscribe the matching `ErrorEvent` (`msg_cannot_get_equity_info` or `msg_cannot_get_deriv_info`) and remove the name. A transport failure should reach `onFailure`, remove the name and log the warning. A fake body whose `close` throws would also confirm that the error event is still posted.